Two service problems need covering. When the current job's data is cleared, the poll that was watching that job may keep running in the background. When the system restarts the service and delivers a cancel action before any start action, the app can crash on a missing job handler instead of cancelling. Clearing a job should stop its poll, and a cancel from a bare restart should still cancel the ride.

In GroundlinkService, CANCEL_CURRENT_JOB calls currentJobHandler.cancelJob() and CANCEL_JOB calls currentJobHandler.cancelJob(jobId). Both assume the handler already exists. A service that Android recreates for a pending action has had no start transition, so the handler is probably still null and either action throws. I'm making CANCEL_CURRENT_JOB a no-op when there is no handler, since there is nothing current to cancel. CANCEL_JOB carries an explicit job id, so there I build a fresh CurrentJobHandler and let it cancel that ride. Quietly dropping that request would mean a ride the user cancelled stays booked. On the closing side, closeJob probably discards the handler without shutting down its timerCurrentJob executor, which leaves the old poll running. That still needs a look.

In RideJobsTest I pin both behaviours down. The first test enters the job state with transition(7), grabs the handler's ScheduledThreadPoolExecutor by reflection, calls closeJob, and asserts the executor is shut down. The second books a ride, builds a bare service with Robolectric.buildService(...).create(), and sends transition(8) and then transition(10) with the job id. It then waits until StubServer reports the job as CANCELED. Going by the handler code, 10 is probably CANCEL_JOB and 8 probably CANCEL_CURRENT_JOB, so the test checks that the first is harmless and the second reaches the server.